The shared click listener used by several CPS screens is broken in a few places. Typing a video ID into the edit-video-ID dialog and confirming crashes the app instead of submitting it. The same listener refers to dialog, file-helper, history and permission members that no longer match the current classes. Confirming a non-empty ID should send it as the promotion video for the detail screen being viewed, and the reply should close the dialog. The history-clear confirmation, file save, material open, choose-pop delay and permission "request again" paths should all keep working against the current APIs.

Right now `MultiClickListener` picks a branch by `$kind` and casts `$target`. In kind 5, any non-empty text in `dialog.videoIdEditText` reaches `throw null`, so a filled-in ID always ends in a NullPointerException. Only an empty field gets past that, and it produces the "视频ID不能为空" toast. That is backwards from what users expect. The empty check stays as it is, and a string of only spaces still counts as non-empty and will be submitted.

For the submit itself, the dialog needs the detail screen's context. I plan to use `requireActivity()` cast to `CpsDetailActivity`. From there I call `getMViewModel().promotionVideoId(getDetailBean().getPromotionId(), text)` and observe the result with the dialog as lifecycle owner. A small observer receives the dialog so it can close it when the reply comes back. The same observer type is already used from `HomeClickListener`, so it should live under `app.callback`. I still need to check that it dismisses on both success and failure. The cast assumes this dialog is only ever hosted by `CpsDetailActivity`. That is probably true, but hosting it anywhere else would throw a ClassCastException, so the call sites need a look. Using the dialog as lifecycle owner means a reply that arrives after the dialog is gone is simply dropped, which is what I want.

The rest of the file uses names that no longer line up with the classes. `FileHelper` and `ClearHistoryListener` live under `app.file` and `app.history`. `CommonDialog` exposes `dialogArgs`, `rightClickListener` and `showDialog`, which `MyAccountActivity` also uses now. Setting the right-hand "确定" button is the intent, because clearing history belongs to the confirm action. Kind 6 should save `dialog.getSelectData()` directly. Running it through `MoneyFormat.toText` is wrong, and `DialogActionClickListener` does the same save, so the two must stay identical. After this, `MoneyFormat` may be unused in this file; I'll check before dropping the import. Kind 7 should open `fragment.materialUrl` rather than a `content` field.

Two spots rely on classes whose names are unclear. The delayed choose-pop show posts an `androidx.core.location.c_2` runnable that has nothing to do with location. I'd rather give it a named runnable that takes the activity, the pop and the same `1` argument, and keep the 300 ms delay. The null-`Looper` guard also stays, so with no looper nothing is posted. The default branch casts `$target` twice, the second time to a `PermissionActivityImpl` inner class. I'll cast once to the public `PermissionUtils.OnRationaleListener.ShouldRequest` and call `again(true)`. That depends only on the library's published interface. It also removes the hidden requirement that the target be that one implementation, and the matching import goes away.

I'm not adding a new `$kind` or changing the dispatch. Every value outside 0 to 8 still falls into the permission branch, so any caller passing an unexpected kind with a target that is not a `ShouldRequest` still gets a cast failure there. I'm leaving that behaviour alone rather than redesigning the dispatch.

A test should pin down the following. For kind 5 with empty text, the toast is shown and no request is made. With non-empty text, `promotionVideoId` receives the detail's promotion id and the typed text, no toast is shown, and nothing throws. For kind 8, the dialog carries the "确认删除全部历史记录？" title with "确定"/"取消", and a `ClearHistoryListener` sits on the right button. For the default branch, `again(true)` is called on the target. For kind 6, the saved name starts with "dyxt" and the content is the dialog's select data unchanged.